Several app tests need the same two steps. One is getting a RecyclerView's first row laid out as on screen. The other is completing checkout on the order screen: wait for the address and pay methods, submit, wait for the order. Today one test file keeps the first and another inlines the second. New warehouse and quick-order tests in other test classes need both, and should not copy them.

Right now `firstRow` is a private static helper in GoodsDetailTest. It calls `pastTapGuard`, measures the list at 720 wide exactly and at most 1280 high, lays it out at 720×1280, and returns the item view at adapter position 0. CheckoutTest spells out the order-screen sequence inline: wait until `lv_address` has an adapter with one entry, wait until `rv_pay` has two items, tap `tv_submit`, then wait until the server's `goodsOrder` table holds one row. The quick-order warehouse test needs `firstRow` to pick an out-of-town batch in the batch window. It and the goods-501 detail test also need to finish an order. So both helpers belong in the shared base class, as protected members.

`firstRow` stays static, as it is now. `placeOrder` needs `server` and `waitUntil`, so it is an instance method. It returns the first order's map so each caller can check its own field: `addressId`, `goodsId_0` or `goodsId_1`. It assumes exactly one order and one address. That holds for these fixtures, but a test with more would hang until `waitUntil` times out.

GoodsDetailTest drops its private copy. CheckoutTest replaces its inline steps with `placeOrder` and drops its now-unused RecyclerView import. The base class uses fully qualified names to avoid new imports.